Editing a sold fine-talk course is incomplete. Choosing or uploading a new cover picture has no effect: the course still sends its old cover when saved, and the cover status label never shows that a cover was set. The title field's character counter also stays blank while typing. Editing a published course should let the teacher replace the cover and see the title length, so the saved product matches what they picked.

The result handler in EditFineTalkActivity handles the edit-sold URL and the school list, but it has no branch for ApiUrls.uploadCourseImageUrl. The uploaded URL is dropped, so serviceDetails keeps the old course image, and that old image is what submitService sends. onActivityResult likewise has cases such as 1000 for the product introduction, but nothing for 1010, where the cover picker probably returns a "coverurl" extra. For the title, textWatcher is attached to titleEdit, but countText is never looked up in the view setup. So the watcher probably has no view to write into, or fails on a null reference.

I add an uploadCourseImageUrl branch that takes the first string of the returned list, stores it with setCourseImage and sets coverImgStatusText to R.string.hasSet. I add a 1010 case that does the same, but only when the result is RESULT_OK, so backing out of the picker leaves the cover alone. Writing into serviceDetails, and not a separate field, keeps submitService unchanged. I bind countText to tv_count before the watcher is attached. A Robolectric test should open the edit screen for a loaded product, deliver a cover result, type a new title and submit. It then checks that the sent request carries the new title and the new cover, and that the screen finishes.